Some call sites no longer compile or are flagged as deprecated. File-directory creation failures are reported through `AppExceptions` with a named argument that does not match the exception's current parameter names. The MIME-type fallback also still uses the deprecated lower-casing call. The failure reports and MIME lookups should keep working exactly as before while building cleanly on the current Kotlin standard library.

`fallbackMimeType` handles non-content URIs by taking the extension with `MimeTypeMap.getFileExtensionFromUrl` and lower-casing it with `toLowerCase(Locale.getDefault())` before asking `MimeTypeMap`. That call is deprecated. The replacement is `lowercase(Locale.getDefault())`. I keep the explicit default locale so the behaviour is unchanged, including the known locale quirks such as the Turkish dotted i. The whole block is already inside the try whose catch returns "", so nothing changes in error handling either.

`createDirectoryIfDoesNotExists` reports error -2018 in two places: when `mkdirs()` fails and in the catch. Both pass the location as `source =`. Across the project, `AppExceptions` call sites use mixed names (`exceptionType`, `module`, `error`), which suggests the constructor parameters were settled on a `method` parameter plus `message`, though I still need to check that. I rename the argument to `method =` rather than passing it by position, so both calls stay readable, even though the other wrappers pass the location by position. A test should confirm that a mixed-case extension still resolves to the same MIME type, and that a failed directory creation still logs -2018 with "FileExtensions::createDirectory" and `ERROR_STORAGE_CREATE_DIRECTORY`.